On the bank-binding screen, two things go wrong. Tapping the bind button opens the next binding step but leaves the old bank screen on the back stack, so users end up with a stale duplicate. After a successful unbind, the bind section's picture stays hidden. Both should behave consistently.

The bind button's click listener starts BankBindNext and leaves BankBind running. The comment I am adding records that when binding succeeds, BankBindNext opens a fresh BankBind, as it does when reached from the menu. Leaving the current instance alive therefore stacks an outdated BankBind under the new one, and pressing back returns to old card state. Calling finish() right after startActivity matches the menu path and is simpler than juggling intent flags. One side effect I should keep in mind: backing out of BankBindNext without binding then leaves BankBind rather than returning to it.

In the unbind success handler, I already hide bankRow, show bankBindRow, flip the menu item's title to "绑定" and clear bankNO, but bankBindRowPic stays hidden. It probably is hidden together with bankBindRow when a card is present, so I should make it visible alongside bankBindRow. A test should confirm that after unbinding both bind views show and the title reads "绑定", and that after a successful bind no stale BankBind remains on the back stack.